The credit-card and debit-card bank pickers both build their lists with the generic CustomSortAdapter. The bank lists should use the bank-specific sort adapter from the tk adapter package instead. Both card fragments should keep one consistent adapter, so the bank list behaves the same whichever card type the user picks.

Right now CreditCardFragment keeps a CustomSortAdapter field. In setupListAndSideBar it builds sortBeans from creditBankData and creates the adapter with getActivity() and that list. It then sets the adapter on listView and attaches CreditItemClickListener. DebitCardFragment follows the same pattern with debitBankData. The data type stays List<CustomSortBean>. So the swap only works if BankSortAdapter takes a Context and a List<CustomSortBean> in the same constructor shape. I should confirm that it does, and that it supplies whatever the side bar and the item click listener read from the adapter, such as section lookups or getItem.

I change the import, the field type and the construction together, and I apply the same edit in DebitCardFragment so the two pickers don't drift apart. Leaving CustomSortAdapter in one fragment would defeat the point. It still needs a look whether CustomSortAdapter has other users before deciding anything about it. A test should check that each fragment's list shows the bank rows in sorted order. It should also check that tapping a letter in the side bar jumps to the right section, and that a tap on a row still reaches the item click listener with the right bean.